The order list screen builds its offline-order pay popup as soon as the fragment object is created. At that point the fragment is not attached and has no activity, so the popup has nothing to inflate its views from. Building the fragment, or opening the order screen, should not depend on that popup being constructible that early. The popup should still behave the same once the user opens it: outside taps don't dismiss it, it sits at the bottom, and it has the same code and submit callbacks.

Today the fragment's init block constructs `OfflineOrderPayPopu` with `this`, two callbacks and the options `setOutSideDismiss(false)` and `setPopupGravity(Gravity.BOTTOM)`, then builds `OrderAdapter`. Init runs at construction, long before the fragment is attached. The popup needs an activity to inflate its views, so it has none to work with there. The adapter does not need a context to be built, so it can stay in init. The comment there, which speaks of both being built before any view exists, has to shrink to talk about the adapter only.

I'll turn `orderPayPopu` into a `val` delegated with `by lazy`, holding exactly the same construction. The first access then happens from a click handler, by which point the fragment is attached. Moving it into initData would also work, but then the property becomes a lateinit var and every caller has to worry about ordering. Lazy keeps a single definition and builds the popup only if it is actually used. `OfflineOrderListFragment` has the same eager field, so I'll make the same change there. Tests should construct and attach the fragment without crashing, open the popup from a pending-payment order, and check that its callbacks still reach `getMessageUUID` and `updateOfflineApplyOrder`. Any code that reassigned `orderPayPopu` needs a look, since it becomes a `val`.